The live product sell screen calls its empty/loading view and the image MIME-type helper through unclear short names (`b0`, `i0`, `j0`, `MimeType.i()`). Nobody can tell from the call site what each one does, so these screens are hard to read and maintain. The calls should use descriptive names that say what they do, with behaviour unchanged.

In this fragment the empty view is driven by `b0()`, `i0(true)` and a five-argument `j0(...)` that takes a failure text, a retry label and `this` as the click listener. The image picker in `onSubmitSuccess` is configured with `MimeType.i()`. From the comments and context these mean hide, show-loading, show-error and image types. I want them called `hide()`, `show(true)`, `show(false, …, this)` and `MimeType.ofImage()`. The sibling fragments (brand and category select, support help) call the same view through yet other short names such as `M`, `j` and `N`. So the readable names probably have to exist on the empty view class and be used across the module in one pass, not here alone. The lifecycle overrides in ProductSellFragment move to readable names as well.

Only names change. Arguments, order and listeners stay identical, so retry still reaches `onClick`. `showEmptyView()` hides the view while `hideEmptyView()` shows it, which looks inverted. That deserves a separate look, and I won't alter it here. The check to pin down is that the module compiles against the renamed APIs. For this screen, an empty `productId` should hide the view and show only the add-image tile, and a load failure should still show the retry button.